When the dongle's device-info reply is missing its MAC or server, the settings screen still goes on to run the firmware version check with those empty values. That leads to a broken update request or a crash. The screen should still show what the dongle reported, but it should skip the version check when the data it needs is absent.

Right now the handler for the dongle info reply logs the mac, server and version of HomeActivity.connectedDongle and shows or hides SN_setting based on the serial number. It then calls either checkDongleVersion or simpleCheckDongleVersion with connectedDongle.server and connectedDongle.mac, depending on isMyUpdateCheck. Nothing checks those fields first, so an incomplete reply sends empty values into the update request. If connectedDongle is null, dereferencing it fails outright. I want to keep the displayed reply untouched and only guard the update path. So after logging, if either mac or server is empty according to TextUtils.isEmpty, I clear connectedDongle to null. Both branches then run only when it is non-null. Clearing the dongle, rather than adding field checks at each call, keeps one source of truth for "usable dongle." Other code that reads connectedDongle still needs a look to make sure it tolerates null.

One edge case: when the dongle is dropped while isMyUpdateCheck is true, the flag stays true and checkdongleLayout is not made clickable again. That behaviour is worth confirming. A test should feed a reply with an empty mac or server and assert that neither version check is called and the SN row still reflects the reply. A second test should feed a complete reply and assert the normal path still runs.